After a scrollable menu has been scrolled down, anything that lays it out again, such as moving it with setPosition, goes wrong. Row heights are measured against the wrong labels and can run past the end of the label list. The visible rows carry the ids of the top items instead of the items actually shown. Toggling centring also leaves touch hit areas where the rows used to be. A scrolled or re-centred menu should keep sizes, ids and tap targets in line with what is drawn.

The measuring loop in Menu walks every entry of itemIds and fills itemBounds[i], but it reads the label at i + firstVisible. Once firstVisible is above zero, each bound gets the height of a label further down the list, and the last ones index past the end of itemLabels. The layout builder has the mirror problem. It already reads itemBounds at firstVisible + i for the x offset, but it stores itemIds[i] as the row id, so a scrolled menu reports the top items' ids for the rows it is showing. The fix is to make itemBounds a full-list table indexed by item, and to make layout a window that offsets into both itemBounds and itemIds by firstVisible.

Scrolling down has a related off-by-window check. The menu advances firstVisible whenever selectedIndex reaches visibleCount. That only holds while the window starts at zero. The bottom edge of the window is firstVisible + visibleCount, so that is the bound to compare against. The existing guard that firstVisible + visibleCount stays below itemIds.length remains.

setCentered recomputes originY from baseY, but rows in layout keep the y they were given earlier. The paint and the touch hit-testing then disagree. I could rebuild the whole layout, but that belongs to the layout routine and may have other effects. Shifting each existing row's y by the change in originY is enough and is harmless when layout is still null.

A test should load a menu that scrolls, press down until firstVisible is 1, and then call setPosition to force a relayout. It must not throw.